Warning and information pop-ups in the broadcast settings dialog and its row-list editor show the literal title "Winpower". The rest of the manager already takes its window title from the resource bundle. Because of this, these boxes keep the same hard-coded English title when the product is rebranded or localized. They should show the same localized manager title as the rest of the application.

Right now Dialog_Broadcast warns about a non-numeric field through JOptionPane.showMessageDialog, with the fixed title "Winpower". Dialog_Broadcast_RowList does the same in jButtonAdd_actionPerformed, both for blank text and for a non-numeric interval. The message bodies already come from resources, through msg("DialogNotify_NotNumber") and msg("DialogNotify_BeBlank"). Only the title is hard-coded, so it ignores the locale and branding. Other dialogs already build strings with new mautil().magetResourceMsg(...). The resource key MainLayout_Manager_Title is probably the main window's title, so I use it for the dialog title here.

I could route the title through Dialog_Broadcast.msg instead. That helper is probably a thin wrapper, and I have not checked how it resolves keys, so calling mautil directly is more certain. It also keeps every dialog the same, because the same "Winpower" literal sits in Dialog_EMail, Dialog_Calendar2, Dialog_History, Dialog_SMSSettings2, Dialog_PagerSettings, Dialog_UPSCtlSetting, Dialog_Settings, Dialog_AddAgentIP and probably more. I will change them all in one pass and grep for any remaining "Winpower" titles. The message text, the message types and the early returns stay as they are. If the key is missing from a locale's bundle, the title depends on how magetResourceMsg handles that, which still needs a look. A test should trigger each warning path and check that the dialog title equals the resolved MainLayout_Manager_Title value.